App icons that come from the system fallback look inconsistent next to icons provided by the icon pack or items source. Those are normalized, but the package manager's activity icon and the ResolveInfo icon are passed through unchanged. The fallback icons should be normalized the same way, so every icon is sized and shaped alike.

In `loadResolveIcon`, the icon from `items.get().getIconForComponent` already goes through `normalizeIcon`. When that gives null, the method falls back to `BitmapUtils.drawableToBitmap(resolveInfo.loadIcon(...))` and returns the raw bitmap. The method that returns `icon` early does the same thing in its catch-guarded path: it converts `getActivityIcon(component)` straight to a bitmap. So whether an icon is normalized depends on which source supplied it, and that is probably why icons look uneven.

The fix is to wrap both fallback conversions in `normalizeIcon` rather than change `drawableToBitmap`. Other callers may rely on `drawableToBitmap` returning the plain conversion, so I'm leaving it alone. `normalizeIcon` seems to accept null, since its result is null-checked in `loadResolveIcon`. Still, I need to confirm it handles a null bitmap if `drawableToBitmap` can return one. A test should check that fallback icons from both paths come out with the same normalized dimensions as pack-provided icons, and that a missing component still returns null.